In the GodsEyeSync `vio` subcommand, the variable that holds the distinct check types for a player is named `viol`. The loop variable over it is named `violation`, even though each value is a check-type string, not a `Violation` object. Code nearby also uses `violations` and `vios`, so it is easy to mix up which collection holds records and which holds check names. Please rename these so the names match what they hold, in both the CLI and GUI branches. Behaviour and output should stay exactly as they are.

In the `vio` branch, `getViolations(args[2])` returns a list of `Violation` records. A `LinkedHashSet<String>` called `viol` is then built from each record's `getChecktype()`, giving the distinct check types in order of first appearance. Both the CLI and GUI paths loop over `viol` with a loop variable named `violation`. That string is used to filter `violations` into `vios`, and in the CLI path it also fills `%checktype%` in the `messages.cli_log_checktype` line. The names suggest these are violation objects, but they are check-type strings, and next to `violations` and `vios` the method is harder to follow than it should be.

I'll rename the set to `checks` and the loop variable to `check`. That matches `getChecktype()` and the `%checktype%` placeholder. I thought about `checkTypes`, but the shorter `check` reads well inside the filter lambda and the `replace` call. I'm leaving `violations` and `vios` alone because they really are lists of `Violation`. The new name has to be used in both loops, in the filter lambdas inside them, and in the `replace("%checktype%", …)` argument. Any use later in the GUI loop, past the part I've looked at, needs a check too, so nothing still points at the old name. The lambda capture stays valid, because the enhanced-for variable is still effectively final.

Nothing changes at runtime. The set is built the same way, it iterates in the same order, and it is still matched against `getChecktype()`. Sorting of `violations` and `detections` is untouched. A useful check is to run `/godseyesync vio cli <player>` and the `gui` variant for a player with several check types. The output should be grouped and ordered the same as before, with each check-type header showing the right name.